Creating a group from the type screen with a chosen place no longer compiles. The geo point's longitude and latitude fields are now string-typed, while the picked location still holds numeric coordinates. The place must still reach the group creation screen unchanged, so the build has to work again.

When a location is picked, this screen builds a PTRPC2.PT_inputFullGeoPoint for selectedLocation. It copies the address and name, then assigns location.lng to _long and location.lat to lat. After that it passes the point to groupCreateActivity.setGroupPlace and presents that fragment. The _long and lat fields probably became String in the tgnet classes, so the numeric assignments no longer compile. The location object still gives back numbers.

The simplest fix is to convert at the point of assignment with String.valueOf for each coordinate. Address and name stay as they are. I won't change the location model or setGroupPlace. One thing still needs a look: String.valueOf on a double can produce scientific notation for very small values, and I should check that the server accepts that format. A test should pin down that the two strings parse back to the original lng and lat values.